The music screen's zoom seekbar listener still logs through the old app.util.A11yLog class, while the shared logging utility is now app.util.Va11yLog. The sibling music classes are being moved to the new logger as well. The listener should log through the current logger so the module builds against one logging class and its messages follow the same path as the rest of the app. Log tags, message text and behaviour, including when zoom is sent to the page, must stay exactly as they are.

Right now MusicZoomSeekbarListener calls A11yLog in three places, all with the tag "MusicPlayActivity". The first is a debug line in b() when tracking stops, before it may call sendJs("changeZoom", lastValue). The second is an info line in the progress callback that prints the current tick level and whether TalkBack is enabled. The third is a debugWithThrowable in the catch that swallows any failure while reading the tick or updating the label. The logging utility is now Va11yLog, and the other music classes, MusicPlayJsCallback and MusicPlayMetronomeObserver, are switching to it with the same method names. So this file must follow, or it will keep depending on the old class.

I'm changing only the import and the three call sites. I keep the same tags, the same strings (including the odd "abc onProgressChanged: " prefix) and the same levels. Retagging or rewording would widen the change and could break anyone who filters the logs. I'm not touching the tick-to-zoom switch or the null-level behaviour, where unboxing throws and the catch logs it. That is existing behaviour outside this task.

Before building, I should check that Va11yLog really exposes debug, info and debugWithThrowable with matching signatures. I also need to search the project for any A11yLog references left over, in the not-yet-converted files. No new unit test is needed. Compiling the module, and ideally checking logcat once for the onStopTrackingTouch and onProgressChanged lines under the "MusicPlayActivity" tag, confirms the switch.